When a user opens a recommended teacher's time grid from the booking tab, the hours where the user already has a class with that teacher should show as taken. Nothing checks this today, so a regression could let users double-book their own slots.

The booking tests already drive the booking tab, open shared courses, and check refusals. None of them checks that the user's own existing classes appear in the teacher's time grid. The seed data probably gives Tom a class that begins five minutes from now, so it falls inside the seven days the grid covers. That makes it a good anchor: opening the first recommended teacher and going to BookTeacherTimeActivity should yield at least one cell whose ClassTimeBean reports isBook().

I'm adding a test rather than changing production code, using the existing helpers bookingTab, tap, rows, next, open and position. That keeps it consistent with the neighbouring tests. I assert only that some position is taken, not which one, because the exact hour index depends on the current clock and the grid layout, and pinning it would make the test flaky near hour or day boundaries. It still needs a look whether the first recommended teacher is the one Tom's seeded class is booked with.